The callback that builds the movie details record, once the service guide fragments for the selected movie are parsed, has fallen out of step with the reworked data layer. The access, purchase item and purchase data models now expose their fields under different names. The parse callback method is named differently. The per-movie record belongs in the shared session map that the other views and the parser already use. As a result this class no longer compiles. It needs to follow the current models and callback contract, and its behaviour must stay exactly the same.

Today, when the fragment parse finishes, `onFragmentsParsed` runs. A status other than 200 dismisses the wait dialog and nothing more. Otherwise it builds an `ItemRecord` titled and keyed by `moviesView.selectedMovie.serviceId`. It walks the access fragments whose service id matches the selected movie. It keeps those whose comma-wrapped operator list contains the current operator id or the wildcard `,0,`, and turns each kept one into a `RangeValueHolder` holding bandwidth, access type and URL. It then pairs open purchase items with the subscriptions that reference them, turns each pair into a `ChannelItem`, caches the record in `AppConfig` and shows the details. None of that logic is wrong. What is wrong is that many of the members it touches on the models, on `AppConfig` and on the callback interface have been renamed elsewhere, so the file no longer builds.

The approach is a pure rename with no behaviour change. The callback method becomes `onResult`, which probably matches the renamed interface method; I still need to check its declaration to be sure the signature (List, boolean, int) is unchanged. On `AccessFragment`, the service reference is now `serviceIdRef`, the id list is `circleIds`, and the URL is `accessServerUrl`. The id that list is matched against comes from `AppConfig.getInstance().circleId` rather than `operatorId`. On `PurchaseItemFragment`, the flag compared against "false" is now `closed`, the id is `itemId`, and the name is `itemName`. On `PurchaseDataFragment`, the id becomes `id`, the label becomes `description`, and the terms become `termsOfUseText`. `price` keeps its name, and so does `purchaseItemIdRef`.

I considered keeping the old names as aliases on the models or on `AppConfig`. The other views and the parser have already moved to `sessionData` and the new model packages. Keeping two names for one field would invite the two from drifting apart, so I update the call sites instead. The cache key stays the selected movie's service id, and the comment that points at the cache has to name `sessionData` too.

The matching rules must carry over exactly. The `indexOf` check on ",<id>," keeps its surrounding commas, so 7 still matches ",12,7," and 17 does not. The `,0,` wildcard fallback stays. The purchase item check still requires both the flag and the id to be non-null before `equalsIgnoreCase`. The price label still comes from concatenating `price` with an empty string. The nearby comments still speak of operators; I leave their meaning alone, although the field is now called circle.

Beyond this file, I need to confirm that `AppConfig.sessionData` is a map that accepts an `ItemRecord` under a string key. Several readers now share it, keyed by strings such as "recommendationData" and "playvideocontent". A movie service id could in principle collide with one of those keys, and I should at least look at how ids are formed. I also need to find whoever reads the cached record back, probably in the details view, and make sure it now reads from `sessionData`.

A test should drive `onResult` with status 200 and fixtures for access, purchase item and purchase data. It should check that the cached record has one range holder per access fragment whose circle list contains the configured circle, or the `,0,` wildcard. A near-miss id such as 17 against 7 must not count. It should check that channel entries are built only for items whose flag is "false" and whose `itemId` matches `purchaseItemIdRef`, with the package name built as item name, a space, then description. A second case, with a status other than 200, should leave `sessionData` untouched.